The series getters in StockChartInfo (open, high, low, close, volume, turnover) pass their value bounds to createView as long double literals: 1.401298464324817E-45 and 3.4028234663852886E38. These are just Float.MIN_VALUE and Float.MAX_VALUE written out by hand, and the volume getter needs a comment to explain that. A reader can't tell at a glance what the bounds mean, and a typo in one copy would go unnoticed. AbstractSeries has the same literal pair in one deserialization path, while the branch right beside it uses the named constants. I want every one of these bounds to say what it means, with no change in behaviour.

Each lazy getter in StockChartInfo calls createView with a column index, then 1, then (byte)2, then the two bounds, then a label and two nulls. The columns are 1 for Open, 2 for High, 3 for Low, 4 for Close, 5 for Vol and 6 for Turnover. The bounds appear as the digits 1.401298464324817E-45 and 3.4028234663852886E38. The comment on getVolumeSeries admits these are Float.MIN_VALUE and Float.MAX_VALUE "written as doubles". So the intent is already documented, but only in one place, and the code itself hides it. The same pair appears in AbstractSeries in the dataType == 0 branch that calls wrapByteBuffer. The wrapFloatBuffer branch next to it already passes Float.MIN_VALUE and Float.MAX_VALUE, so the project is inconsistent with itself.

The fix I prefer is to use the named constants directly at every call site. I could pull the pair into shared fields on StockChartInfo, but the sibling code in AbstractSeries already uses the Float constants inline. Matching that keeps one convention and adds no new names. Once the constants are there, the comment about doubles on the volume getter is no longer needed. I'll cut it down to the part that still helps, that column 5 is "Vol" in ColumnLayout.

The main edge case is whether the values stay identical. The createView parameters are probably double. If so, Float.MIN_VALUE and Float.MAX_VALUE widen from float to double exactly, and the result is the same double the literals denoted. Those literals are the shortest decimal forms of the widened float values, so they parse back to the same double. If the parameters are float, the literals would not have compiled without a cast, so they are double. Widening also keeps the lower bound as the smallest positive float, not a negative number. Anyone who reads MIN_VALUE as "most negative" might want to "fix" that, and that is out of scope. I'll still check the wrapByteBuffer parameter types the same way.

Nothing else should have to change. A useful test builds a StockChartInfo, calls each getter, and checks that each view's bounds equal (double) Float.MIN_VALUE and (double) Float.MAX_VALUE, along with the expected labels. A second check confirms that deserialization through both the byte and float paths gives the same bounds.